The task runner's RxJava chains use short, unclear names for the observable type, its operators and its schedulers. Readers cannot tell which call picks a scheduler, which moves work to another thread, or which subscribes. This makes the IO, UI and combined IO-then-UI helpers hard to review and easy to break.

The helpers should be written against the standard, documented RxJava 2 and RxAndroid API, in line with the other presenters being moved to it. They should keep exactly the same threading and error behaviour: work goes to the IO or main thread as it does now, and errors are still printed.

Today runIoTask wraps the task with b0.m3, calls b4 with b_2.d(), and finishes with F5, passing IoTask::doInIOThread and Throwable::printStackTrace. runUiTask follows the same shape, but with a_2.c(). runTask builds its source with b0.r1 from an anonymous BaseTask.ValueHolder that overrides a(d0 emitter). That override runs getValue().doInIOThread(), emits, and completes. The chain then applies J5(b_2.d()) and b4(a_2.c()), and calls F5 with doInUIThread and printStackTrace. From the call shapes and arguments, I read these names as just, observeOn, subscribe(onNext, onError), create, subscribeOn, the io scheduler and the Android main-thread scheduler. I will rewrite each one with the readable equivalent so that the order of the chain stays the same.

The subtle part is the anonymous class in runTask. Once it is passed to Observable.create, its method has to override ObservableOnSubscribe.subscribe(ObservableEmitter), not a(d0). BaseTask.ValueHolder probably has to implement ObservableOnSubscribe under that name, and I still need to check it. The behaviour has to hold. If doInIOThread throws, onNext is never reached, so doInUIThread is skipped and the throwable goes to printStackTrace. Nothing is rethrown to the caller. runIoTask and runUiTask stay on observeOn with a just source, exactly as the chain does now. I am changing names, not scheduling.

The same move is under way in the presenters: error handlers via RxJavaPlugins with UndeliverableException, EventBus.getDefault().post, and Disposable return types. The io.reactivex and RxAndroid artifacts probably need to be declared in the build. A test should pin three things. runTask calls doInIOThread off the main thread and then doInUIThread on the main looper. A throwing doInIOThread skips doInUIThread without propagating. runUiTask runs its callback on the main thread.